When an inspection machine sends an alarm event over its connection, the server does not handle it. The alarm handler in the security-inspection transaction service only throws an "unsupported operation" error. The alarm is lost, and nothing records that the device raised one. Each alarm should be stored as a transaction. The record needs the time it arrived, the device serial number and whatever the frame's data carried. When the device is registered, the record should also carry the device's id, name and area name. Operators can then see alarms alongside the dangerous-goods and package records.

Today handleAlarmRTLog(devId, data) throws UnsupportedOperationException, so every event.alarm frame from a device fails at the service layer. Other real-time logs in this class are already persisted through their DAOs, and the service already has sisDeviceService and authAreaService wired in for device and area lookups. The gap is a place to store alarms. I'll add a DAO for an alarm transaction entity and inject it here as sisAlarmTransactionDao, next to the dangerous-goods DAO.

The frame's payload is loosely defined, so I won't parse it into fields. I'll take data.get("data"), turn it into a string and keep it as the detail, which leaves it null when the key is missing. The event time is the server's current time, because the alarm frame probably carries no timestamp of its own. The device may be unregistered, so findByDevSn can return null. In that case I still save the record with just the time, the serial and the detail, rather than dropping the alarm. If the device exists but has a blank authAreaId, I skip the area lookup and leave the area name null. The same goes for an area id that no longer resolves. Otherwise I fill in the device id, alias and area name.

The device-link test should pin this down. It will send an event.alarm frame whose data includes a run-unique marker. Saving happens off the socket thread, so the test then polls the alarm DAO for a while. The check is that a record exists with devSn "XS"+run and a detail containing that marker. I'll autowire the DAO into the test for that purpose.